The app's instrumented test classes label their Javadoc and inline comments with "Job N" numbers, such as "Jobs 2, 4, 31, 32, 33" or "Job 32:". These numbers point to a numbering that nothing in the project explains, so a reader cannot use them. The comments should simply say what each test covers, so they stay meaningful to anyone reading or maintaining the tests.

In LoginJobsTest, the class Javadoc opens with a list of job numbers before it describes the scope: log in and its prompts, demo account, web app pages, trade PIN and login password. Two inline comments in the login flow also start with "Job 32:" and "Job 33:" before explaining the PIN registration step and the expired-password step. The same prefix appears across sibling classes. ChartJobsTest, TradingJobsTest and SettingsJobsTest carry it on their class Javadoc and, in SettingsJobsTest, on each test method's Javadoc. The numbers refer to an outside list that the code does not define. The prose after each prefix already says what the test covers.

The cleanest fix is to drop only the "Job N:" / "Jobs …:" prefix. The descriptive text stays as it is, with its first word capitalised. I considered writing the numbers out or moving them to a separate table, but that would keep a reference that nothing backs. This is a comment-only edit, so test behaviour, names and assertions do not change. The only check needed is that the tests still compile. I should also search the other test classes for any leftover "Job" prefixes. The "// ---- jobs" divider in SettingsJobsTest probably needs a look as well.